The execute-snippets route body imports Intrinsics, Modifier and the navigation suite type from packages that do not match what the rest of the project compiles against, so it will not build alongside the sibling UI files. It should use the real classes so the route compiles and still highlights only for the compact suite type.

Right now ExecuteSnippetsRouteContent imports internal.Intrinsics, ui.Modifier and navsuite.NavigationSuiteType. It compares the captured suite type against NavigationSuiteType.Companion.getCompactType() through equalsImpl, and in invoke it unboxes the argument with unbox(). The sibling button files are moving to kotlin.jvm.internal.Intrinsics and androidx.compose.ui.Modifier, so I align this file with them. The suite type the project links against is c0_2. Its names are unclear, but its l method appears to be the equality check, b.c() the compact constant, and o() the unboxing call. I still need to confirm those against the class itself. I'd rather point at the real type than add a navsuite shim, which would only duplicate it.

The logic stays put. highlighted is still tested on the value captured at registration, and invoke still casts, unboxes, renders and returns Unit.INSTANCE. A wrong argument type still fails on the cast. A test should pin down that highlighted is true for the compact type and false for any other, and that invoke forwards the unboxed value.